Several test classes seed a stale login session by building a greendao User row by hand. They also count handler answers by scanning the "--------->" log tag, each in its own way. This duplication is noisy and easy to let drift. Tests should seed sessions and count answers through one shared way that all of them use.

In BrowsingTest the expired-session test builds a User with uid "1" and token "expired" and adds it through UserDaoHelper before launching MainActivity. ManagerFragmentTest and AccountsTest do the same. TestServer.logIn builds its own User too, setting the user name as well. The log counting is split the same way: ManagerFragmentTest has a private answers method, AccountsTest has an int-returning expired(), and PublishTest has an inline loop. I'm moving both into TestServer as static helpers. That is where idleUntil and logIn already live, and every test already leans on it. A base test class is the other option, but these classes don't share one.

The session helper takes uid, token and userName. Passing null for the name keeps the stale rows as they are today, since none of those tests set a name. logIn reuses the helper, so it stores the same fields as before. In BrowsingTest this makes the User and UserDaoHelper imports unused, so they can go. The expired-session test should behave exactly as before: the login screen opens once, then the prompt shows.